Phrase group update events tag their source page with bare numbers: 1 for the group list, 2 for the phrase detail list, 3 for the modify page. Each page skips its own events by comparing against its number. The bare numbers are easy to mix up and hard to read, so each page's identity should be clearly named.

Right now the detail activity posts a PhraseGroupUpdateEvent with a literal 2 after a successful rename. Its onPhraseGroupUpdateEvent returns early when event.mFromPage == 2. The group list and modify activities do the same with 1 and 3. Nothing ties these literals together, so a typo, or a new page picking an existing value, would make a page skip the wrong events or reload itself twice. I want named constants on PhraseGroupUpdateEvent itself, PHRASEGROUPLISTPAGE, PHRASELISTPAGE and PHRASEMODIFYPAGE, and every post and check should use them. Putting them on the event class keeps one definition that every sender and receiver reads, rather than per-activity constants that could drift apart.

The values must stay 1, 2 and 3 so behaviour does not change. I also need to update the senders and the checks in the other two activities at the same time. Any sender I miss would still work, because the values match. PhraseUpdateEvent still takes a literal 3 in the modify page. Its numbering probably deserves its own pass, and I am leaving it alone here. A test should confirm that each page still ignores its own events and reacts to events from the others.